Some cleanup is needed in the reminders database helper. When it reads reminders it creates a fresh Gson instance for every cursor row, even though the class probably already has one it can reuse. The update and delete methods also wrap a JSON string in String.valueOf, which does nothing. The code should read clearly, and how reminders are stored and looked up must not change.

In the loop that turns cursor rows into reminders, each row creates a local `gson1` and uses it to parse the alarm ID list in column 0 and the weekday list in column 7, both with the same `ArrayList<Integer>` TypeToken. The new code calls a `gson` that no local declaration provides, so it is probably a field on the helper. I need to confirm that field exists and is a plain Gson with default settings, so that parsing gives the same result. Gson is stateless for this purpose, so one shared instance is fine. The TypeToken is still built on every row. I could hoist it too, but I'm leaving it alone to keep this small.

In the update and delete methods, `alarmIdsJson` is already a String, so `String.valueOf` only returns it unchanged. The one difference is a null value: `String.valueOf` turns it into the text "null". Passing it directly sends an actual null into the where-args array instead, and SQLite probably rejects that. The old code would just match nothing. I need to check whether any caller can pass a reminder with null IDs.

A test should insert a reminder, read it back, update it and delete it, and assert that the ID and weekday lists survive the round trip.